The widget method that list, grid and checkbox classes override as isTouchable actually reports whether the widget has no entries. Its name misleads anyone reading cinematic scripting or menu validation code. Rename it, and the other misnamed widget helpers and fields, so each name says what it does, with no change in behaviour.

In CCinematic, three places call isTouchable on a widget. One bumps failures when it returns true. Two others act on a CList (looking up or setting the selected index) only when it returns false. In CList this method returns true only when columns is null or empty. In CCheckBox it returns true when itemCount is not above zero. So "touchable" really means "empty", and the callers read backwards. I am renaming it to isEmpty across the override chain. CGrid already has a private isEmpty that tests for single-item or slot grids, so that one becomes isSingleSlot first to avoid a clash. The CList scroll and drag overrides, which seem to check previous-page and next-page row selection, probably get clearer names too.

Only names change. Every call site keeps its negation and its conditions. CMenu's case 66 and the CCinematic call sites must move together, and any override I miss in the other widget classes would drop out of the override set and still needs a look. Tests should pin down that an empty CList still counts as a failure and still skips selection, and that a populated one still gets its index set.